After logging in, the front page confirms who the user is but probably does not list the review projects that user can see. A logged-in user should find the visible review projects on the front page. The login web test should check this, so that the listing cannot quietly disappear or break.

The existing login test in UserWebTest posts admin credentials, checks for the 302 redirect back to the group view, and then only asserts that the front page says "You are logged in as admin". Nothing here checks that the page lists review projects, and the class setup creates no project, so any such list would be empty anyway. The front page may already render projects, or it may still need work elsewhere; I still need to look at that. Either way, the test has to pin it down.

In the class setup, after the built-in "devs" group, I create one project, "Core review" with key "CORE", through ProjectManager.createProject. I run it inside a TxTemplate so the write is committed before the HTTP requests run. Seeding through the manager is simpler than driving the admin screens. In the test I keep the front-page body in a variable, keep the existing logged-in check, and assert it also contains "Core review", passing the body as the failure message so a miss shows what was rendered. The test only covers admin. It does not check per-user filtering or the logged-out case.